Tapping a row in the praise (likes) message list does nothing: the liked content never opens and the click_message_comment event is never tracked. Tapping the whole row should open the original content with source message_like and record the click, as intended.

In the R.id.item branch of the click handler, the code reads the row's data with the plain v.getTag() and only routes to the liked content if that object is a UserPraiseList.UserPraiseInfo. The guard keeps failing, so the whole body is skipped silently: no showOriginalTextRouter call and no SensorTracker event. Probably the adapter stores the item under the keyed tag R.id.holder_item rather than the default tag slot, and the default tag is empty or holds something else. I still need to confirm that in the adapter that binds these rows.

The fix is to read v.getTag(R.id.holder_item) in both the instanceof check and the cast, so they agree. I keep the instanceof guard because a recycled or unbound view could still lack the tag. I leave the routing source and the tracking event name as they are. Nothing else in this file needs to change. A test should tag a view with a UserPraiseInfo under R.id.holder_item, click it, and assert two things: the router receives the item's contentRoute with source message_like, and click_message_comment is tracked. It should also assert that a view with no keyed tag does nothing.